The home screen's remote API methods have names that don't match the service calls they make. For example, `submitHomeAction` binds the user's position city and `checkUserStatus` fetches the message flag. Rename them so each name says what the call does, and so callers and readers aren't misled.

In the home remote source, `submitHomeAction` delegates to `bindUserPositionCity` and `checkUserStatus` delegates to `getUserMessageFlag`. Neither name tells a reader what the call does. The same problem runs through the home contract, where presenter methods such as `loadAds`, `checkin` and `loadGroupDetail` and view callbacks such as `onRefreshFinished` don't match their work. Other repositories are affected too, including select-seat's `fetchOrder`/`lockSeat`, which really add and delete orders. I'm renaming the two Api methods to `bindPositionCity` and `getMessageFlag` so they match their service endpoints. Mirroring the endpoint name is the convention I want across repositories, and the contract is being renamed the same way.

The signatures, return types and the separate token argument stay exactly as they are. Only names change, so behaviour should be identical. Because the class implements `HomeFragmentContract.Api`, the interface must change in step. Every caller, probably the home presenter, needs updating or the build breaks. A compile plus a check that the presenter still routes city binding and message-flag results to the right view callbacks is enough.